The ad layout code is hard to read and easy to get wrong. The rectangles that describe where the image and the click area go have fields whose names don't match what they hold. The field called "minSize" is really a width, "maxSize" is a height, and "width" and "height" are really the left and top offsets. A comment has to explain this every time.

The slot accessor used when reporting clicks is also named for something other than what it returns.

I want these names to say what they mean, with no change in behaviour, so future layout and reporting edits don't swap dimensions and offsets.

In ImageAdContent, the image and click-area views are sized and placed from layoutInfo.minSize and layoutInfo.maxSize. Each value is scaled by sizedAd.inFeedSize against adRequest.adSource. The code reads minSize.minSize and maxSize.minSize as widths and minSize.maxSize and maxSize.maxSize as heights. It uses the width and height fields as the left and top margins. The arithmetic is right, but only because the author knew the mapping. The inline comment exists purely to translate it. Anyone who trusts the names would put a margin where a size belongs. The click handler also reports through adSlot.getSlotId(), a name that probably doesn't describe the value being passed.

I could leave the names alone and add more comments, since the code already leans that way. That keeps the trap in place at every other reader of these rectangles, though. Renaming the rectangle's fields to width, height, left and top removes the need for translation. The comment then just restates the scaling, and its example stays valid: 100 * 640 / 320 = 200. For the slot, I rename the accessor to a position-based name, so every reporter call reads as what it sends.

This has to be a pure rename with a one-to-one field mapping. Every formula keeps its operands in the same order, so integer truncation and division by adRequest.adSource.width and height behave exactly as before. The margins still go through lp.setMargins with zeros for right and bottom. Nothing about the click handler's try/catch changes. Exceptions are still handed to ErrorReporter.reportError.

The rename reaches beyond this file. The rectangle type itself and the slot type's accessor need updating. HtmlAdContent calls the old slot accessor in its close, click and error callbacks and when building the beacon slot id. Related cleanups in the same area move FiveAdInFeed and FiveAdW300H250 to reading media dimensions from the manifest's adSource. They also rename the config lookup used by ImageAdView. I still need to search for any remaining users of the old names, since the compiler will catch most but reflection or serialization might not.

A test should fix the four pixel values for the image and the click area, given a known layout, inFeedSize and adSource. It should show that sizes and margins land where they did before. It should also check that a click passes the same slot value to onClick2 as it did previously.